The match-calendar tests open the calendar, pick a month tab by searching for its visible label (for example "2026·一月" or "二月"), and get back only the page's text joined into one string. That is too little for a new test of adding and removing a match's reminder in the phone's calendar: it needs the month page itself so it can act on what is there. Picking tabs by exact label text is also fragile. The helper should select a month by its position relative to January 2026, the first stored match's month, and hand back the page.

Right now the test class has a recursive `find` that walks a view tree and returns the first `TextView` whose text equals a string. `month(label, key)` opens the calendar through `AppStart.run(MatchCentreTest.home(), "click:iv_calender;wait:1")`, uses `find` on `R.id.tab_indicator` to locate the tab with that label, clicks it, waits, and then scans the activity's fragments for the one whose `data` argument equals the key such as "202601". It returns that page's screen joined with newlines, or an empty string when no page matches. The two tests check the text for "新年迎春跑" and "本月暂无赛事".

The reminder test I am adding needs to press things on a month page, not just read it, so a string is the wrong return type. I will make `month` return the page's `View` (or null when no fragment carries the key), and have the two existing tests build their string themselves with `String.join("\n", AppStart.screenOf(...))`. The assertions stay as they are.

For choosing the tab, matching label text ties the test to how the indicator formats titles, and the labels already differ in shape: the first tab carries the year and the second does not. The tab strip is a `MagicIndicator` with a `CommonNavigator`, so I can cast `getNavigator()` to `CommonNavigator`, take `getTitleContainer()`, and click the child at an index. Index 0 is January 2026 and index 1 is February, counting from the first stored match's month; I will say that in the helper's comment so callers know what the index means. This lets me drop `find` and the `ViewGroup` and `TextView` imports, and add imports for `MagicIndicator` and `CommonNavigator`. The cast assumes the calendar activity always installs a `CommonNavigator`; probably true, but worth a look in the activity's setup.

Edge cases: if the index goes past the number of tabs, `getChildAt` returns null and the click throws, which is an acceptable failure in a test. If the page for the key has not been created yet, `month` returns null and `screenOf` would probably fail loudly, which is better than the old silent empty string that would have made the "does not contain" assertions pass by accident. Tests should still pin that January's page lists "新年迎春跑" without the empty-month message, and February's shows "本月暂无赛事" without that match.